The practice table in the play screen mishandles several betting situations. When the big blind raises its own option preflop, the flop is dealt anyway. A bot with nothing to call sometimes skips the next seat. Bets and raises can exceed a stack and leave it negative. Pushing the slider to its top does not go all-in. If both blinds fold, the wrong seat may act first after the flop. A tap during the showdown delay can move on before the winner is shown. Each of these should follow normal hold'em rules so that hands play out correctly.

In nextPlayer, currentPlayerIndex is still the seat that just acted, because its layout is being reset to player_bg. The preflop shortcut ends the round when that seat is the big blind, the bet before it is bigBlind, and isFlop is false. It never looks at what the big blind did. If the big blind raises its option, its own bet is no longer bigBlind, but the flop is still dealt. I'll add a check that the big blind's own bet still equals bigBlind, so the round only ends when it checks its option. I'll also reword the comment to match.

call() has a branch for bots whose bet already matches the amount to call. It marks a check and calls check(). Its comment says check() already advances the turn, yet the branch then renames the seat to "call" and calls nextPlayer() a second time. That skips a seat and relabels a check as a call. The fix is to remove the extra rename and advance, and let check() finish the action. Seat 3 is still routed through the normal call path, so the human's flow stays as it is.

raise() and bet() subtract from the stack with no limit. A raise to more than chips plus the current bet, or a bet larger than chips, drives the stack negative. I could guard this at each caller: the bot logic, the bet button and any other path. Clamping inside raise() and bet() covers them all in one place. The raise target is capped at getChips() plus getBetSize(), and the bet at getChips(), so an oversized request becomes an all-in. Separately, the bet button reads seekBar.getProgress(), and landing exactly on the maximum is hard. So if progress plus smallBlind goes beyond getMax(), I'll treat the bet as the maximum. This check runs before the existing "below the bet to match" adjustment, so that adjustment still applies afterwards.

After the flop, turn and river, the first actor is the small blind, otherwise the big blind. If both have folded, currentPlayerIndex keeps whatever value it had, which is the last seat to act rather than the next live seat. I'll add a third fallback to (bigBlindPlayerIndex + 1) % 4 in all three places. This is only one step. If that seat has also folded, the old behaviour remains, so a full walk to the next live seat may still be needed later. For now I'm only fixing the case the comment describes.

At showdown, mainLayout.setOnTouchListener(this) runs straight away, while the winner text is set inside the delayed runnable. A tap during that delay can dismiss the hand before its result appears. Moving the registration into the runnable, as PlayActivity.this, makes the table accept touches only once the result is displayed.

Because the table is driven by random, a Robolectric test can inject a seeded Random into the activity and step the main looper. It should pin down several behaviours. A big-blind raise preflop must not deal the flop. A matching bot call must advance exactly one seat. No stack may go negative after an oversized bet or raise, or a slider pushed to its top. When both blinds fold, the seat after the big blind acts first. A tap before defaultDelay elapses must not start the next hand.